The list adapters, including CheckResultAdapter, extend an unclearly named base class, s8.a_2, and override an item-binding hook just called j. That makes them hard to read and maintain. They should build on the RecyclerView adapter library's own BaseQuickAdapter, using its documented binding method, so the code is clear and works with the library's API.

CheckResultAdapter extends a_2 from the package s8, typed on CheckResultOption and BaseViewHolder. It binds each row in an override named j, which fills the label TextView from getCheckResultName and then branches on isSelect. The class already imports BaseViewHolder from com.chad.library. So the intended base is probably that library's BaseQuickAdapter, whose binding hook is convert with the same (holder, item) signature. I will switch the import and the superclass, and rename j to convert. The binding body stays as it is. Keeping an alias or a subclass shim around a_2 would only keep the unclear name alive.

This cannot be done in one file. The same pattern appears in ValueAdapter3, StationNameAdapter, VersionAdapter, SortDescAdapter, WorkOrderAdapter, ChargerVersionAdapter, ModuleVersionDetailAdapter and CheckItemAdapter. CheckItemAdapter also calls q(), which becomes getContext(), and uses u5.c_2, which becomes EasyPhotos' Photo. Other calls to single-letter helpers still need a look. A test should confirm that rows bind the same labels and selection state as before.